The product list rows still bind one bare product. The listing row model and its mapper now take a whole listing: its id, title, description, image, the page it came from, and groups of products with their images. The product list page's adapter has to give the mapper that shape. Each product row should become a listing of its own that holds just that product and its images, and it should carry the page's item count, so the list keeps showing and opening products as it does now.

In onBindViewHolder, the listing row branch takes the ProductsState at position minus headerCount from the differ. A null item, which is a paging placeholder, leaves the row unchanged. Otherwise it passes the state straight to domainToUiListingMapper.map. The mapper interface now takes a ProductListing and returns a ListingUiModel, and that model holds a ProductListingGroup instead of a product and its images. ListingViewModel reads the first product of the group, the group's images, and the listingId from that state. So the adapter has to turn each ProductsState into a ProductListing before it calls the mapper.

I'll add a private helper, listingOf. It builds a listing from the state. The id is the product code, the title is the product title, and imageUrl is the first image or null when there are none. There is exactly one group, holding just this state and its images, which means the mapper should report no more groups. totalItems comes from numberOfItems. This page has no description, sort, filters, page size or page count, so those are null or an empty list. The alternative is a separate mapper overload that takes a ProductsState, but the interface now has only the listing signature. Wrapping the state here keeps a single mapping path, and the view model still gets the same product, images and listingId as before. Two imports are needed: ProductListingGroup, and ProductListing aliased as Listing because the adapter's class doc already uses the ProductListing name. I'll also update that KDoc.

The placeholder path stays as it is. Tests should check several things: a bound row's view model shows the state's product and images with the state's listingId, and the click still opens the same product code and title. hasMore should be false. A product with no images should give a null imageSrc. totalItems should match the number of items once it is set.